When a PK ends in the room, the result dialog has a mini button, but tapping it does not leave the result anywhere in the room. Users want that button to shrink the result into a small view in the room. Tapping that small view should open the full result again, so they can hide it without losing it.

Today PkViewManager builds the result dialogs with a plain new-and-show. PkTeamResultDialog, PkTeamTieResultDialog, PkRankResultDialog and PkRankResultOneDialog each keep a mini listener field, but nothing from outside sets it, so the mini button has no one to tell. showResultDialog also repeats the whole pkType and winner-count branch that showResultDialogFor already has. I will make showResultDialog call showResultDialogFor on pkData, so the wiring lives in one place. Each of the four dialogs gets a setMiniListener setter. In PkTeamTieResultDialog the field is named listener, not miniListener.

I could let each dialog build the small in-room view itself. But changeListener.onPkChanged already takes a PkDataBean and, as I read it, shows that PK small in the room. So resultMiniListener only passes the dialog's own bean along, and it checks changeListener for null first. I leave PkSpanResultDialog (pkType 3) as it is; whether it needs the same wiring is worth a look. The test in StarPkDialogFragmentTest should click iv_pk_mini on the shown result, wait until a PkInRoomResultMiniView appears in the activity, tap it, and then check that a new PkRankResultOneDialog opens, not the first one.